When JSON is converted into React Native maps and arrays, JSON null values and some numbers are handled wrongly. A null does not come through as a JS null. A Long, or any numeric type other than Integer and Double, does not come through as a number. Both should arrive in JS as null and as a numeric value, so the data passed to JS stays faithful.

The two converters loop over a JSONObject's keys and a JSONArray's indices and branch on the type of each value. The null branch checks `value == null`. That check probably never fires, because org.json returns the `JSONObject.NULL` sentinel from `get`, not a Java null. So a JSON null falls through the instanceof checks and lands in whatever the trailing branches do. The numeric branches only match Integer and Double. A Long, which org.json produces for large integers, and other Number subclasses also miss every numeric case.

I plan to compare against the sentinel with `JSONObject.NULL.equals(value)`. I'll keep the Integer branch so small integers still go through putInt/pushInt, then widen the Double branch to any Number converted with `doubleValue()`. Because Integer is tested first, it still takes its own path. A Long beyond about 2^53 loses precision as a double, but JS numbers share that limit. Both methods need the same edit. Tests should cover null, an Integer, a Long, and a Double in both an object and an array.